The location requests in LocationActivity set their priority with the bare number 100, and nobody can tell at a glance what it means. Readers should see the intended accuracy level by name, with no change to how location updates behave.

LocationActivity builds two LocationRequest objects. One serves a single-shot callback with a 5000 ms interval and a 2000 ms fastest interval. The other is the main request, stored in this.locationRequest, with 10000 ms and 5000 ms. Both call setPriority(100). That literal is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so using the constant keeps the runtime behaviour identical and states the intent. I leave the interval values as they are, because they are plain durations and the nearby comment already explains them.

The same cleanup is happening elsewhere. PositionDialogFragment has raw gravity, soft-input and colour values that get Gravity, WindowManager.LayoutParams and Color constants. I'll probably look for other bare literals in these files too.

Nothing functional changes, so there is no new behaviour to test. At most, a test could check that both requests report PRIORITY_HIGH_ACCURACY and keep their current intervals.